The console session test reads everything the platform bridge has recorded and checks its exact contents and order. That couples it to other senders and to bridge bookkeeping. It should check only what the game actually sees: each app-info answer arriving through the native result call.

Right now sessionSendsAppInfoAndResultsReachTheGame takes the size of PlatformBridge.sent() before starting the session. After idling the main looper for 60 ms, it takes the sublist of new entries and compares it with a fixed string of pixel and base entries. Anything else that writes to the bridge during that window breaks the test, and so does a change in the bridge's recording. The real contract is already covered further down: NativeLog.await on "funReso(pixel" must return "funReso(pixel,0," followed by the framework string built from AppInfo.standardFramework() and ")".

So I'm dropping the bridge snapshot and the sublist comparison, along with the now unused PlatformBridge and List imports. I'm keeping the check that the framework contains the package name, and the native-result awaits. Other tests are being loosened the same way, for example by awaiting notifyResult instead of draining NativeLog. The remaining test should pin down that the pixel result carries exactly the framework string, and that the base result, which probably uses the app label, still comes back through the game.